Files whose names start with a dot, such as ".env" or ".gitignore", get no extension today and so show the generic file icon. They should be treated as having an extension ("env", "gitignore") so they can match the file-type icons like other files.

Right now the extension is found from the last path segment. `lastIndexOf('.')` must be strictly greater than zero, so a dot in position 0 is ignored and ".env" gives an empty extension. That empty string falls through the `when (ext)` to the generic icon. The comment says this is on purpose, but it is the behaviour we no longer want: dotfiles should map by the text after the dot. The smallest fix is to relax the check to `>= 0`. Since `substringAfterLast('.')` already returns everything after the final dot, ".env" becomes "env", and names with no dot still give "", because `lastIndexOf` returns -1. I also update the comment so it no longer says a leading dot does not start an extension.

There are edge cases. ".config.json" still maps by "json". A name that is only "." or ends in a dot gives "". A bare ".gitignore" gives "gitignore", so it only gets a specific icon if a branch exists for that value, which probably needs a look. Tests should pin ".env" to "env", "README" to "", "src/.Env" to the lowercased "env", and "site.tar.gz" still to "gz".